The map search test only checks that the view model received the four courses with open times and built some area data. Nothing covers what a user actually does on the map: see a pin for each course at the first zoom, tap one, get that course's sheet, and tap the course name to open the course. If pins come out missing, zero-sized or without a tap handler, or the sheet opens the wrong course, nothing fails. I want that whole path covered, from the first-zoom pins through the sheet to the course screen for the tapped course.

Today `mapShowsTheCoursesWithOpenTimesByArea` launches `BradeRiaActivity` against the stub server. It asserts that `map.vm.newSearchResultInfo.list` holds golf seqs 1001 to 1004 and that `totalAreaArray` is not empty. That is view-model state only. It never looks at the `MapView`, at the labels placed on it, or at what a tap does. The user-facing promise is that a course pin leads to the course, and it is untested. Making it testable probably needs other files to change as well, so that labels on the map show up as child views of the `MapView`, tagged with their `Label` (whose own tag is the `MapInfo`), sized and carrying a click listener, and so that a click runs the same handler the real map would.

I want to drive this through the view tree, not by calling view-model methods. Calling something like a pin-click handler on `vm` directly would skip exactly the wiring that can break: whether a pin exists for each course, whether it has a size, and whether it has a listener. So the test walks the window's decor view to find the `MapView` and collects its children whose tag is a `Label`. It keys them by `golfInfoSeq` from the label's `MapInfo`, so it does not depend on the order pins are added. Pins appear after the search result arrives and the map settles, so the count check waits in `Screen.settle` until there are exactly four. It then asserts non-zero width and height and `hasOnClickListeners()`, because a zero-sized or listener-less view would pass a bare count check while staying untappable.

For the tap, I click the pin for 1002 with `performClick()` and wait for `vm.bottomSheetComposeDialog?.dialog?.isShowing`. The sheet's content is Compose and may render a frame later, so I also settle until its decor view's texts include "Pine Valley Pocheon" before clicking that name. `Screen.nextStarted()` should then return an intent for `ElriTroActivity` with `KEY_DATA1` equal to 1002. That shows the sheet passes the seq of the course that was tapped, not whichever course comes first.

I rename the test and widen the class doc so they describe course pins and the path to the course. The existing view-model assertions stay as a first check, and the new imports cover `MapView`, `Label`, `MapInfo`, `ElriTroActivity` and the Android view types used to walk the tree.